Two tests build the same scenario by hand: the sample data with "print after audit" switched on for the Standard bill type, the bill list opened, and bills 1 and 3 selected. They are `lowercaseAuditValueBlocksOnlyUnauditedBills` in PrintPreviewTest and `resetMatcherReportsUnauditedBillsAgain` in TemplateMatchTest. The duplicated steps can drift apart. The setup should exist once, and both tests should share it so the scenario stays consistent.

Today `lowercaseAuditValueBlocksOnlyUnauditedBills` builds its own state. It takes `PdfExportTest.data()` and sets `printafteraudit` to true on the first `bos_billtype` row. It then loads that into a new `Start`, steps `open list demo_bill`, and selects rows 1 and 3. `resetMatcherReportsUnauditedBillsAgain` in TemplateMatchTest repeats those same six lines word for word. I'll lift them into a static helper on PrintPreviewTest that returns the `Start`. It sits next to the existing static `files` helper, which already serves as shared test support. A doc comment will name the scenario: bill 1 audited, bill 3 selected alongside it.

Putting the helper in PrintPreviewTest rather than in `PdfExportTest` keeps the audit-specific setup with the print-preview tests that own it. The plain sample data stays where it is. The PrintPreviewTest test keeps the returned `Start`, because it steps `op printpreview` on it. TemplateMatchTest only needs the side effect and works through `SessionManager.getCurrent()`, so it can ignore the return value. Its `JSON` and `JSONObject` imports then go unused and should be removed. Behaviour should not change. The tip about SO-003 being unaudited must still appear in the PrintPreviewTest case, and the TemplateMatchTest case should still see the same session views.